FileEncryptUtils.encode and decode derive their key from a SecureRandom seeded with the password. Whether the same password then gives the same key depends on the provider, so a file encoded on one runtime may not decode on another, or even on the same one. Both methods also leave their file streams open when an exception is thrown partway through. I want decode to always read back exactly what encode wrote with the same password, on any runtime, and I want the streams closed whether or not the copy succeeds.

Right now both methods build a KeyGenerator for Algorithm and initialise it with 128 bits and a SecureRandom constructed from password.getBytes(). The key is whatever that generator produces. The doc comment already admits the weakness: pairing only holds where the seeding is deterministic, and that is the provider's choice, not ours. The bytes also come from the platform default charset, so a password with non-ASCII characters can turn into different bytes on different devices.

The cause is that the password feeds a random number generator and not a deterministic function. One fix would be to ask for a particular SecureRandom algorithm by name so its seeding is predictable. But that still depends on which algorithms a provider offers and how it treats a seed, which is the same dependence I want to remove. Instead I'll take the SHA-256 digest of the password's UTF-8 bytes and keep the first 16 bytes as a 128-bit SecretKeySpec. MessageDigest output is fixed by its definition, so encode and decode agree everywhere. Fixing the charset to UTF-8 settles the byte encoding as well. The KeyGenerator, SecretKey and SecureRandom imports go, and MessageDigest and Arrays come in.

For the streams, each method opens a FileInputStream, a FileOutputStream and a CipherInputStream, and closes them only after the loop. An exception while copying leaves them open. If the output file cannot be opened, the input stream is already open and leaks. I'll wrap the CipherInputStream, built directly around the FileInputStream, and the output stream in one try-with-resources. The copy loop stays as it is, with the same 1024-byte buffer. If opening the output throws, the cipher stream that already exists is still closed. Cipher.getInstance(Algorithm) and the init calls stay unchanged.

One consequence: files encoded under the old derivation probably won't decode with the new key. Where the app reads bundled or previously saved encoded assets, that still needs a look, and those files may need encoding again. The doc comment on encode should now say that the key comes from the digest and that decode reads what encode wrote.

The test should pin down the round trip. It writes some multi-byte Chinese text to a temporary file, encodes it with a password, decodes the result with the same password, and asserts that the decoded bytes equal the original exactly. Non-ASCII content checks that no charset handling corrupts the data on the way through. A JUnit TemporaryFolder rule keeps the files out of the working tree.